On the home screen, closing the menu by collapsing the bottom sheet should not break the menu button: the next press should open the menu again. Dragging the sheet before any book is chosen should not change the web view's screen. Both behaviours need to be pinned by tests.

The existing home screen test covers only the button path. One press sends OnLoadSpecificScreen(MENU, …) and a second press sends OnPreviousScreen. It never covers the sheet being collapsed or dragged by the user. My guess is that the view keeps its own "menu open" state and updates it only from the button. If so, a collapse leaves that state stale, and the next press goes back instead of opening the menu. The sheet's state callback probably also tells the web view to switch screens on any drag, even when no book has been picked. The fix for that belongs in the home screen view and still needs a look there. This test should fix the expected behaviour in place.

I extend the existing test rather than adding a new one, because it already has the sheet, looper and host set up. First I open the menu, collapse the sheet with setState, idle the looper and clear events. Then a press must again send the MENU load. For the drag case I can't use setState, because BottomSheetBehavior refuses to set dragging from outside. So I call the package-private setStateInternal through reflection, which fires the callback the way a real drag would. With the events cleared beforehand, the host must receive nothing.